The error helper that generated serializers call on an unexpected element index is named `unknownElement`, which describes the wrong thing: the failure is about an index the descriptor doesn't know. Rename it so every serializer, and the comments around those calls, consistently say `unknownIndex`.

In TasksStatisticsDbSerializer the decode loop reads indices until -1. Index 0 and index 1 are decoded into their fields, with `statisticByStatuses` as the one at index 1. Any other index calls `DecodingErrors.unknownElement(decodeElementIndex)` and returns null. The value passed is an integer index, not an element, so the name misleads anyone reading the error path. The comment inside the loop repeats the old name and has to follow the rename too, or it will point at something that no longer exists.

I'm renaming the helper itself rather than wrapping it with an alias, so there is a single name to grep for. That means every generated serializer calling it must change at once. SpeechTokenSerializer, DataSerializer, the various *TordaTro classes and others all use the same call, and there are probably more. The control flow stays identical: same argument, same null return afterward. A test should feed a descriptor-unknown index and confirm the same error surfaces as before. A build confirms no caller still references the old name.